When someone receives a voice message, the conversation list on the home screen shows the preview "[语言]" ("language") instead of "[语音]" ("voice"). The other types read correctly: location, file, and so on. The wrong word confuses users about what kind of message arrived. A voice message's preview should read "[语音]" wherever the home list builds one.

In HomeFragment, the conversation previews are built by branching on EMMessage.Type. Location maps to "[位置]", file to "[文件]", and so on. The VOICE branch sets "[语言]", which is a typo for "[语音]" (the two share their first character). The same if/else ladder is repeated in three places: once inside a loop over entity3.getData(), and twice where a single data item gets its msg set. All three carry the typo.

Pulling the ladder into one helper would stop the copies from drifting apart. I keep this to the string fix, though, and correct all three occurrences so every path that updates a conversation agrees. Whichever path handles a given incoming message still needs a look, so fixing only one copy could leave the bug visible.

A test should deliver a received VOICE message with a voice body from an existing contact. It should then wait until that contact's row in the home list shows "[语音]". That pins down the preview text rather than just checking that a row appears.